In DataDate, each constructor repeats the same block of default assignments for mode, day, month, monthid, year, julian and nameday before applying its own arguments. The two copies can drift apart, and anyone adding a constructor has to remember to copy them again. I want the defaults stated once, with every constructor producing exactly the same starting state as today.

Both DataDate constructors, the one taking a Julian value and the one taking day, month and year, start by assigning day 13, month "September", monthid 9, year 2015, julian 0, nameday "Sunday" and mode 0. Only then do they overwrite some of these fields from their arguments. The block is identical in both, so it is pure duplication. I can move those values into the field declarations. Java runs field initializers before each constructor body, so every constructor starts from the same state without any shared call.

I could instead add a private init helper or chain through this(...). A helper still has to be called in every constructor. Chaining is awkward because the two constructors take unrelated parameters. Field initializers avoid both problems. The constructor bodies keep their own assignments, such as julian = nilaijulian with mode = 1, and day, year and mode = 0 in the date constructor, so their behaviour is unchanged. I should check whether any other constructor elsewhere in the class relied on different defaults. A test should build an object with each constructor and assert that every field not set from the arguments still holds the old default.